Showing a toast from a background thread crashes unless the context passed in is an Activity. Callers passing an Application or Service context from a worker thread hit a ClassCastException. Toasts should work from any thread, whatever the context type.

Today ToastUtils cancels any existing mToast and then builds a new one with Toast.makeText on the calling thread. If that thread is not the main looper's thread, it casts context to Activity and calls runOnUiThread to show it. That cast fails for any non-Activity context. Creating the Toast off the main thread is also fragile, because makeText on a thread without a prepared Looper can throw. So I need a way to reach the UI thread that does not depend on the context type, and the Toast must be built there too.

Posting to a Handler bound to Looper.getMainLooper() does this for any Context, so the Activity import goes away. I'm moving makeText into both branches: inside the posted Runnable and in the main-thread path. The cancel of the old mToast still happens on the caller's thread, which I'm not changing here. The posted Runnable reads context and text, so they probably need to be final or effectively final; I'll check the method signature. A test should call the method from a worker thread with an application context and confirm that there is no crash and that a toast shows.